On the publish-work screen, the three image slots and the list of paths sent with the work get out of step once the user deletes an image that is not the last one. For example, after removing the first image, the empty first slot can no longer be refilled, and deleting the third image can drop the second image's path instead. Slots should refill in order and deletions should remove the matching path. Also, in the address picker, choosing a higher level should clear the lower levels and the shown address so a stale address is not kept.

Today `showImage` is driven by its size, not by which slots are showing. `showImg` picks the target slot from `showImage.size()`: size 0 means slot 1, size 1 means slot 2, and sizes 2 and 3 mean slot 3. `delete2` removes index 1 when the size is above 1, otherwise index 0. `delete3` removes index 2 only when the size is exactly 3, otherwise index 0. In `setPath`, slot 1 appends when the list is empty and otherwise replaces index 0. Slot 2 appends when the size is 1 and otherwise replaces index 1. All of this assumes images are only ever removed from the end.

The assumption fails as soon as slot 1 or slot 2 is cleared while a later slot still holds an image. Suppose all three are filled and slot 1 is deleted. The list then holds the paths for slots 2 and 3. `showImg` sees size 2 and targets slot 3, so slot 1 can never be refilled. `delete3` sees size 2 and removes index 0, which is slot 2's path, and slot 3's path stays in the list. The size says how many images there are, but it does not say which slots are empty.

Visibility is the state that does say that, because every delete and every `setPath` branch toggles `ivImageN`. So I am basing the decisions on visibility. `showImg` targets the first slot that is not visible and falls back to slot 3 when all are shown, which keeps the current replace-slot-3 behaviour. For the list index, slot 1 is always index 0. Slot 2 is index 1 if slot 1 is visible and 0 otherwise. Slot 3 is always the last entry, so `delete3` can simply remove `size() - 1`. In `setPath` I read a slot's visibility before setting it to VISIBLE. If the slot was hidden, I insert the path at its computed index instead of appending, so the list stays in slot order. If it was already shown, I replace the entry at that index. I could instead keep a fixed three-element list with nulls, but that would change what the upload code sees. It would need checks wherever `showImage` is consumed, so I am not doing that here.

The slot 3 branch of `setPath` and `delete1` also need a look. The doc comment I am keeping says slot 3 is index 2, which only holds when the first two slots are filled. With visibility-based targeting, slot 3 is only chosen when slots 1 and 2 are both shown, so that branch should probably still be right. `delete1` removing index 0 also fits the new rules, but I should confirm both.

The address selector has a separate problem. Picking a new province at position 0 replaces `cityBean1`, but `cityBean2`, `cityBean3` and the text in `ilAddress` keep their old values. A half-finished re-pick can then leave a mismatched address. At position 0 I reset the two lower beans to new `CityBean`s and clear `ilAddress`. At position 1 I reset `cityBean3` and clear the text. Anything that reads these beans later should be checked to make sure it accepts an empty `CityBean`.

Tests should fill three images, delete slot 1, and check that the next pick lands in slot 1 at index 0 with order kept. They should check that `delete3` after a `delete1` removes slot 3's path and not slot 2's. They should check that `delete2` with slot 1 empty removes index 0, and that re-picking a shown slot replaces its entry without growing the list. For the address picker, tests should check that changing the province or the city clears the lower selections and the shown text.